The device-add callback wrappers do not all reach the main-thread handler on DevAddContext the same way. Some use a `handler` property and others call `getMainHandler()`. They should all go through one consistently named handler accessor, so the wrappers keep compiling and stay uniform as the context's API is renamed.

MainThreadLocalSmartConfigCallback.callback posts postLocalOnvifResult through DevAddContext.handler. Its KDoc names the same handler and promises that the wrapped callback runs on that handler's thread, in posting order. DevAddContext's accessors are being renamed across the module. The sibling wrappers are moving off both `handler` and `getMainHandler()` onto a single `mainHandler` property. Leaving this class on the old name would break it, or leave one wrapper out of step with the rest. I considered keeping `handler` as an alias on the context, but that keeps two names for one handler, and that split is the inconsistency being removed.

So I only switch the post call and the KDoc to `mainHandler`. MethodTrace calls, posting order and the callback signature stay as they are. I probably need to check that `mainHandler` is the same looper-bound handler `handler` used to be. If it is, a test only needs to confirm that results are still delivered asynchronously, on that handler's thread, in posting order.